The static flag on WifiUtils named mobileHotspot has nothing to do with hotspots. It records whether the Wi-Fi location provider started a scan immediately on start-up. That misleads anyone reading the wait-for-valid-scan logic in LocationManagerImpl. Rename it so the name says what it means.

In startUpLocked, WifiLocationProvider compares the time since WifiUtils.lastScanTime with fixTimeout. When the interval has reached fixTimeout, it sets WifiUtils.mobileHotspot to true and posts scanTask with no delay. Otherwise it sets the flag to false and posts scanTask after the remaining delay. LocationManagerImpl reads the same flag in MSG_ID_PREPARE_JSON. It returns early while the flag is set, there is no valid Wi-Fi scan and firstFilterAvailableWifi holds. Its log already labels the value isWifiScanWhenStart, and its comment calls it the "hotspot flag". The field name is simply wrong, so a pure rename to scanStartedOnStartUp fits.

I keep the static field, its default of false and every assignment and condition exactly as they are. Adding an accessor or moving the state into the provider would go beyond a rename. The declaration in WifiUtils, both assignments here, and the log and condition in LocationManagerImpl all have to change together. The comment there also needs rewording. Behaviour does not change, so no new test is needed beyond the build passing. Any other reference to the old name in the project still needs a search.